Gameplay tuning numbers are hard-coded in several places. These include the range of basic ball colours (1 to 5), the 0.15 s stagger between launched balls, the freeze duration, the per-ball score and its bonus, and the revive gold cost. Balancing the game means hunting through files and keeping duplicates in sync. These values should be tunable from one place.

In BallEmitter the literal range 1 to 5 for a random basic ball type appears twice. It is used when building the leftover balls to launch and as the fallback when shootComBall is empty. The launch stagger is written as index * 0.15f. GameScreen repeats the same values. It computes delay_time as 3 + (left_balls+1) * 0.15f, which must match the emitter's stagger or the result window opens at the wrong moment. It also picks target_color with the same 1 to 5 range. These copies can drift apart. The same applies to the freeze delay of 5, the score of 100 plus 50, and the revive cost of 200 in PopWindow, whose check and deduction must stay equal.

I'll move these into named fields under Settings.SpeNums, such as baseFirst, baseLast and emit_time, and reference them at every site. I'm not turning each file's literal into a local constant, because the values are shared across classes. The behaviour should stay identical as long as the defaults match the old literals. A test should confirm that random colours stay within baseFirst to baseLast inclusive. It should also check that the GameScreen delay still covers the last staggered launch. I'll leave goldRate and addBall(5) alone for now.